Our coroutine state machines check for and report suspension through a project-local holder, l21.COROUTINE_SUSPENDED, rather than the suspension marker of the Kotlin standard library. The paging, download, speed-dial, stroke and web-state coroutines all do this, in both the Kotlin files and the Java helper gq4. The Kotlin runtime and its callers recognise a suspended call only by comparing against the standard marker by identity. So every suspension check and every returned marker should use the standard library's own value. That way suspension is detected and reported the same way everywhere.

PagingCollectJob runs one of nine variants on the same DownloadsFragment. In its start function, variants 3 to 6 call q on a fresh copy and then return a suspension marker no matter what q gave back. The other variants return q's result. Inside q, variants 0, 1, 2, 3, 7 and 8 call a suspending helper: d64.s with a LoadStatePredicate, LoggingDao.clearAll, gb1.j, or wi6.M. Each compares the helper's result by identity with l21.COROUTINE_SUSPENDED and, on a match, returns that same value. Variants 4 to 6 call events.flow.d, ignore its result and always return l21.COROUTINE_SUSPENDED. The started flag decides whether a resume skips the call.

These checks are sound only if l21.COROUTINE_SUSPENDED is the very object the helpers return when they suspend. It is also the object the code that resumes us expects. It is unclear what l21 actually holds. Going through a local indirection for something the runtime judges by identity is fragile at best. If it ever differs from the standard marker, a suspended callee would look like a completed one. The code would then run on with a marker as its result, or fail to report suspension to its caller. The standard library already exposes the real marker in kotlin.coroutines.intrinsics, so I want every site to use that.

In Kotlin I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use the bare name. I could fully qualify each use instead, but that clutters the many identity checks. I could also keep l21 and point it at the standard value, but that keeps the needless indirection. Some files, such as DownloadFragmentFlowCollector and SiteSettingsCollectorLauncher, import unnamed.l21 outright and use it only for this marker. There I drop that import and add the standard one. Files already in package unnamed pick up l21 without an import, so for them adding the standard import is enough. In Java the top-level Kotlin property is awkward to reach. So gq4 refers to CoroutineSingletons.COROUTINE_SUSPENDED, which is probably the same object the Kotlin property returns. That needs checking against the standard library in use.

The same replacement goes into SharedFlowCollector, WebStateRestoreCoroutine, ChunkMergeTask, ActionCoroutine, BitmapLoadCoroutine, SpeedDialDao and StrokeLoader, plus the other coroutine classes that reference l21. Once every site is moved, I should search for any remaining use of l21. If none is left, whether l21 can go is a separate question.

A few edge cases need a look. Some sites compare with == rather than ===. For a singleton marker the two should agree, but I will keep each site's operator as it is. BitmapLoadCoroutine seeds a local with the marker and tests against it later, so the seed has to be the standard value too, or those tests break. The unconditional returns in PagingCollectJob variants 4 to 6, in SharedFlowCollector variant 0 and in gq4 keep their current behaviour. Only the object they return changes.

A test should run a PagingCollectJob variant whose helper really suspends. It should check that q returns the standard marker and does not carry on to the code after the call. After a resume with started set, the variant should go straight on. For variants 4 to 6, q should return the standard marker even when the helper completes at once, as the start function does for 3 to 6. A similar check on gq4 from the Java side would confirm that the marker it returns is identical to the Kotlin one.